Java callers of several Kotlin classes have to go through generated getters and setters to reach properties that are plain data holders. In ConditionFilterViewModel these include the attribute flow, some integer and double operand flows, the date-between start flow, and the enumeration equals/contains flows. The same holds for comparable fields across preferences, data classes, map layers and utility objects. These properties should be reachable from Java as plain fields, so mixed Java/Kotlin code can read them directly and call sites stay simple and consistent.

Today every Kotlin val or var in ConditionFilterViewModel compiles to a private backing field plus a getter. Java code sees `attributeFlow`, `integerBetweenFromFlow`, `doubleEqualFlow`, `doubleNotEqualFlow`, `doubleBetweenFromFlow`, `dateBetweenFromFlow`, `enumerationEqualsFlow` and `enumerationContainsFlow` only through calls like getAttributeFlow(). For these specific properties, Java callers probably want direct field access, either to keep call sites uniform with other Java-facing fields or because existing Java code already reads them as fields. The other files change in the same way: preference fields such as `enabled`, `zoomOnCommandRescale`, `scale`, constructor properties of data classes such as `byIndex` and `textPrice`, and object members such as `ZOOM_RANGE` and `existenceFlags`.

My plan is to mark exactly those properties with @JvmField and leave the rest of the class alone. Applying it everywhere would change the Java API of properties that nobody reads as fields. The properties here have no custom accessors and are not open, lateinit or const, so the annotation can be used. Properties assigned in an init block, like the flows declared without an initializer, still work, since the field is only exposed publicly. Internal ones, such as `depth` or `mapLayer`, become public fields in bytecode with mangling dropped, which I accept. In data classes, the generated componentN, copy and equals are unaffected.

Any Java caller that uses the old getX()/setX() on these properties stops compiling and has to switch to field access, so I need to look over the Java call sites in other files. Kotlin callers are unaffected. A build that compiles the Java users is the main check, plus a quick test that reads a field such as `enumerationEqualsFlow` from Java and gets the same instance Kotlin sees.